The /tl command only partly works. "p" and "r" do nothing, and even "open" and its aliases show the usage line after working. Players need "p" to pause and then continue the run, "r" to stop it and restore default settings, and no usage text after a valid subcommand.

In onCommand, the "open", "inv" and "c" branch opens the menu and calls main.isLost(), but it does not return. Control falls through to whatever comes after the argument checks, probably the usage message. The "p" and "r" branches have empty bodies, so those subcommands fall through as well. The "p" condition, as written, matches only the literal "p". I plan to keep it that way, since "p" is what the usage line advertises.

Each handled branch will return true. For "r" I reuse main.isLost(), which "open" already calls to stop the run. Whether it also restores the challenge settings, such as TNT_seconds and HandleDeath, still needs a look. For "p" I track a paused boolean on the executor and alternate between main.Pause() and main.Unpause(). The flag belongs to the executor rather than to any one player, so any player can resume a pause that someone else started. Tests should check that no usage text follows valid subcommands, that the console still gets usage, and that pausing puts everyone in spectator mode while a second "p" returns them to survival. They should also check that "r" stops the run, restores the defaults and stops the TNT drops.